The terms-and-conditions screen's `onCreate` keeps a local `activity` alias for `this` only to show a toast when the user continues without accepting. It adds clutter for no benefit. Remove it and keep the "Accept Term & Condition" warning working exactly as before.

Right after `setContentView(R.layout.termcondition)`, `onCreate` declares `val activity=this`. Its only visible use is as the context for the "Accept Term & Condition" toast, in the else branch of a click handler whose other branch calls `finish()`. In Kotlin, a plain lambda passed as a listener does not rebind `this`, so inside it `this` already refers to the enclosing `CopyPolicy` activity. The alias is probably a habit from Java anonymous classes, where that is not the case. I pass `this` straight to `Toast.makeText` and drop the local. `this@CopyPolicy` would be more explicit, but plain `this` is unambiguous here.

One thing still needs a look before I rely on that. The part of `onCreate` between the checkbox setup and the toast must not wrap the handler in a lambda with a receiver, such as `apply`, `with` or `run`. If it did, `this` would silently change meaning. I also need to confirm that nothing else reads `activity`. A test should pin down two behaviours: tapping the continue control with `check` unticked still shows the toast with the same text, and with it ticked the activity finishes.